The payment instrument model assumes every payment instrument has a payment card. Instruments such as cash on delivery or gift cards may come back from the API without a "payment_card" entry. The model should represent the card as possibly absent, so the type honestly reflects what the API can send.

Today `PaymentInstrument.paymentCard` is declared as a non-null `PaymentCard`. The deserializer (probably Gson, given `SerializedName`) can still leave it null when the JSON omits "payment_card". So the field claims a guarantee it cannot keep, and any null is invisible to the compiler. I'm making the field `PaymentCard?`. Once it is nullable, every caller that reads `cardType` or `numberLastDigits` needs to handle the null case. In `SecureCheckoutFragment`, those reads happen only inside the `paymentMethodId == Constants.PAYMENT_CREDIT_CARD` branch, where a card is expected. There I use `!!` to keep today's behaviour rather than quietly building an empty or "null" label.

The same update is needed in `CancelOrderSuccessFragment`, `CheckoutSuccessFragment`, `CheckoutSuccessPaymentMethodAdapter` and the `CheckoutPaymentTest` assertion. Other callers in the project still need a look. Safe calls with fallback text are an option, but they would hide a malformed credit-card response. A test could deserialize a cash-on-delivery instrument that has no card and check that it parses with `paymentCard` null.